The call-show permission screen's result callbacks still go through a pair of static result entry points, `onFinishPermissionResult` and `onBasePermissionResult`, taking the activity as an argument, under the unclear `bc.e_2`/`bc.d` interface. Permission results should reach the screen's two handlers directly through a readable callback contract, so the permission chain can be followed and tested.

Today `onFinishPermissionGranted` and `onBasePermissionGranted` are private in the activity. The two callback holders in the bridge package implement `bc.e_2`. Their `b` method calls static `onFinishPermissionResult` / `onBasePermissionResult` with the activity, and `a` hands itself to `bc.d.a`. That indirection hides the real flow. The base stage goes on to request the base permissions on full grant. The finish stage closes the screen on full grant. On any refusal the screen stays open for per-row requests.

I'm switching both holders to `permission.PermissionCallback`. Their `onGranted` will call the activity's handlers directly, and denials keep the interface's default. For that, the handlers have to lose `private`. That is simpler than keeping static trampolines. Whatever defines and uses the static result methods still needs a look and probably a cleanup. A test should check two things: a full grant through the finish callback closes the activity, and a partial grant leaves it open.